Two problems affect the asynchronous and stream-based public-key operations. When an operation finishes, the completion handler is invoked while the object still reports the operation as unfinished. A handler that tries to collect its result with the matching end method (for example endGenerate) therefore cannot get it, and polling end methods can wait forever. Stream verification with a detached signature also behaves badly. A signature count of 0 leads to a huge allocation. A short read is decoded as if the full count had arrived. Handlers should be able to collect results, and verification should use exactly the signature bytes that are present.

Right now onThreadTerminate copies the worker's success flag, error text and verification result, then invokes FOnAsyncOperationFinished, and only after that sets FAsyncOperationFinished and clears FWorkingThread. In the key-material class, endGenerate polls that flag every 50 ms with no timeout. A handler that calls an end method from inside the callback is waiting on a flag that is set only after the callback returns, so it never returns. The end methods here probably poll the same way, but that still needs a look. The fix is to set FAsyncOperationFinished and clear FWorkingThread first and invoke the handler last. The results are still copied before the flag, so a poller never sees it set early. Under the new order, an end method in another thread can return before the handler has run. The comments describing the old guarantee in both classes have to be rewritten.

The stream verify path has separate trouble. When SigCount is 0 it becomes 0x7fffffff, and both Buf and Tmp are then sized to that. The signature comes from a single SigStream.read, yet decodeInput is passed SigCount rather than the number of bytes read. A short read, or any stream shorter than SigCount, means decoding trailing zero bytes as part of the signature. I want to read up to SigCount bytes or the end of the stream into an exactly sized buffer. Then I decode only Read bytes, which removes the copy through Tmp. SBUtils.streamToBuffer should do this. I still need to confirm how it treats a SigCount of 0 and that it loops until the count or the end of the stream is reached, not a single read. It may return null, so Read falls back to 0, and decodeInput needs checking with a null buffer and length 0.

The built-in implementation has the same flaw in a milder form. It sizes SigBuf to the remaining length when SigCount is 0, but ignores what read returns. Assigning the read result back to SigCount makes verifyInit take only the bytes actually read.

Tests should attach a handler that calls the end method and check that it returns with the right success flag and verification result. Others should verify with SigCount 0 against a stream positioned mid-way, against a stream that returns fewer bytes per read than requested, and with an empty signature stream.